Every screen that talks to the server builds the server address on its own, reading the SERVER_UTAMA setting with the server_utama string as fallback. The copies drift and are tedious to change. Screens like loan detail should get the server address from one shared place.

Right now DetailPinjamanActivity.loadDetail reads "my_shared_preferences", takes SERVER_UTAMA with R.string.server_utama as the default, appends "detail_pinjaman" and hands that to ANRequest.post. The same expression is repeated in the savings, loan list, cow list, cow detail, litre and member-search screens, and in IxretroFragment's own post helper. IxretroFragment's helper shows the idea is already there, but only for that one fragment. I'd rather lift it into a small Api class in com.sydevo.mobile that takes a Context, so that activities (passing this) and fragments (passing j() or f()) can both use it.

The request stays the same: the same preference name and key, the same fallback, the endpoint appended directly with no added slash, and the same body parameter NO_PINJAMAN and tag. This file no longer needs the n1.ANRequest import, but R is still imported. A test should check that Api.post with a stored SERVER_UTAMA and without one gives the same URLs as the inline code did.